Two problems on the personal profile screen. A birthday stored as "YYYY年MM月DD日" shows with a stray trailing dash, as "YYYY-MM-DD-". Tapping the head portrait only logs an analytics event, so there is no way to change the profile photo. The birthday should read "YYYY-MM-DD". Tapping the portrait should, once the camera permission is granted, let the user pick a new photo from the camera or the gallery.

The birthday display maps 年, 月 and 日 to "-" each, and the existing comment admits the result is "YYYY-MM-DD-". The trailing dash comes from replacing 日 with a dash instead of removing it. Dropping 日 gives "YYYY-MM-DD". Values that saveProfile already wrote in dashed form have no 日, so they pass through unchanged. The year still comes first, so saveProfile's read of the first four characters still works. I'll update the comment to match. A test should pin both forms: "1990年05月03日" should become "1990-05-03", and "1990-05-03" should stay the same.

For the portrait, the im_head case in the click handler only calls NUmengTools.onEvent. A chooser that opens the camera or the gallery needs the camera permission. I'll go through PersonalActivityPermissionsDispatcher, a generated permissions helper, rather than hand-rolled checks. Its showChosePhotoPopupWithPermissionCheck runs a showChosePhotoPopup method after the permission check. That method and its annotations still need to be written or confirmed elsewhere in the activity. The dispatcher only sees the grant result if onRequestPermissionsResult forwards it, and right now that override only calls super. So I'll forward the call after super. The analytics event stays and fires before the check. I need to test the granted, denied, and first-time request paths to confirm the popup appears only when the permission is granted.